Several settings screens in the account settings binding configure their text inputs with bare integer input types: 2 for the numeric fields and 129 for the password field. Other inputs in the same block already use the named android.text.InputType constants, so readers have to decode the numbers by hand, and mistakes are easy to miss. I want every input-type assignment to state its intent with the platform's named constants. The fields should behave exactly as they do now: numeric keyboards for the AVPF RR interval, expires and prefix fields, and masked text for the password.

In the account settings binding, mboundView19, mboundView20 and mboundView21 (AVPF RR interval, expires and prefix) call setInputType(2), and mboundView5, the password field, calls setInputType(129). Within the same block, mboundView4 and mboundView6 already use expressions such as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME. The code works, but the mixed style hides intent. Nothing is broken at runtime. The need is readability and consistency.

The value 2 is TYPE_CLASS_NUMBER. The value 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80, or 128). I write these as the fully qualified android.text.InputType constants, to match the surrounding lines rather than adding an import. Because these are compile-time constants, the values passed to setInputType are identical, so behaviour cannot change.

One alternative is to keep the literals and add explanatory comments, which other bindings partly do with notes like "2 is InputType.TYPE_CLASS_NUMBER". I reject it because comments drift from the code, whereas named constants document themselves. For the same reason I drop those comments in the chat settings binding and apply the same swap in the network and video settings bindings. The network settings comment still deserves a second look so it isn't left dangling.

For the password, I use the plain TYPE_TEXT_VARIATION_PASSWORD variation, not the visible-password or web-password variations. Only the plain variation reproduces 129 exactly.

A test doesn't add much here. If one is wanted, it should check that the RR interval, expires and prefix inputs report input type TYPE_CLASS_NUMBER after binding, and that the password input reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which still equals 129.